Several country tests repeat the same long run of steps to give the welfare wood to the treasury, each slightly different. Those steps should live in one shared place on the test base class, so every test donates wood the same way and a fix only has to be made once.

CountryBuildingTest's king test walks the whole donation by hand. It calls welfareWood and ownCountry, taps 7431 (捐赠物资) and waits for window 103, taps 10303 (木材), and picks the first child of the 10307 window. Then it taps 10306 and waits for alert 7. CountryArmyTest copies that run. CountryExchangeTest does something close but uses exchange(0) and stops before 10306. I'll move the full sequence into a protected woodToTreasury on WayIn, right after welfareWood, which it builds on. WayIn then needs the GContainer import for the cast. A helper on the base class fits better than a copy per test, since all three tests already extend WayIn.

The helper ends with the alert open, so each caller keeps its own key BACK handling unchanged. In CountryExchangeTest this adds the 10306 tap and the wait for 7. Its following BACK presses and wait for 103 probably still line up with the screens, but that needs a check. The test itself should still show the building being raised twice, the third refused and one removed, with the treasury's wood in place.